The chat screen has three problems. First, the order summary in the header shows the wrong duration for some games, and for games 2, 4 and 5 the stored number needs halving on this path. Second, the "start game" response crashes the screen when it cannot be parsed. Third, the message observer stays registered after the activity closes, which leaks the activity and keeps callbacks firing.

In the header-building branch, the else path always prints order.getGameNumber() followed by "小时". For games whose ID is 2, 4 or 5, that stored number is probably a count of half-hour units, so the header overstates the hours. I can branch on getGameID() there, cast the value to double and divide by 2. Doing it in double keeps an odd count such as 3 as 1.5 rather than truncating it. I leave the other branch alone because it already produces its own text, and I won't touch the stored value.

In the start-game handler case, the code reads returnMap_.get("Message") without first checking whether getMapForJson returned null, which the other cases do. A null result means malformed or empty JSON, and it currently throws a NullPointerException. I'll add an early return to match the other cases, after dismissProgress so the spinner still closes. The incomingMessageObserver is registered with MsgServiceObserve but is never unregistered. I'll override onDestroy and call observeReceiveMessage with false before super.onDestroy(). I should confirm the registration uses this same observer instance. Tests should cover three things: game 4 with number 3 shows "1.5小时" while other games are unchanged, a null JSON response does nothing and does not crash, and no messages reach the observer after the activity is destroyed.